The test comments in the session data tests still point at tracker references: "issue 32", "issue 32.1" to "32.4", "CORE-33", "UI2-03 (issue 41.8)" and "CORE-23 (issue 41.7)". These labels mean nothing to someone reading the tests today and they age badly as trackers move. The comments should describe only the behaviour each test pins down, in plain sentences, with no ticket or issue numbers. The same cleanup is going on in the other test files. No test logic or assertion should change. This is only about readability and upkeep.

The test class carries a Javadoc that sums up what the start brings: the store of the login, the cashiers' rights, the store's records of the full load, and the settings in AppConfig. It ends with "(issue 32)". Four test methods below it have a line comment in the form "issue 32.x: description". The full-load test adds "CORE-33", and so does the comment before the client printer assertion. The inline comment on the `AppConfig.rfidEnabled` assertion starts with "UI2-03 (issue 41.8):". The case-rule test starts with "CORE-23 (issue 41.7):". In every case but the Javadoc, the useful part is the description after the colon. The prefix only ties the comment to a tracker that a reader of this code may not have.

What I need is narrow. I remove each reference and keep the sentence that explains the behaviour. Where the reference opened a line comment, the description becomes the sentence itself, so I capitalize its first word: "The login answers the store…", "A cashier's rights come with the cashier…", "The full load fills the tables…", "The settings the first commit keeps…", "The case rules of the full load…". The inline rfid comment stays in lower case because it follows an assertion on the same line. The class Javadoc keeps its wording and only loses the parenthetical at the end.

I could keep the references and add a glossary, or move them into test names or annotations. That would keep the dependency on the tracker, which is the thing I am getting rid of. The descriptions already say what each test asserts, so nothing useful is lost. Renaming the test methods is also out of scope. Their names, such as `theStoreOfTheLoginIsKeptAndRestored` and `theLoadedCaseRulesAreTheStockCorrectionsRules`, already read as behaviour.

There are a few spots to watch. The full-load comment runs over two lines, "a 20 % rule prices the cart, top-up lists the" and then "charge rule, the category picker…". Only the first line has a prefix, so the continuation stays as it is and the sentence still reads as one. The comment before the client printer assertion is inside the method body, not above it, and needs the same treatment. I have to be careful to remove the whole prefix, including the closing parenthesis and colon. A half-removed fragment like "(2)):" would be worse than the original. Since the same cleanup is going on in other test files, I should read each edited comment there as a whole sentence too, not trust a mechanical strip.

Nothing outside the comments changes. The imports, the `startLoading` and `RecordingPrinters.await` helpers, the `SettingStore.put` calls, the `LocalServer.put` fixtures and every assertion stay the same. That includes the checks on `config.AppConfig2.printerManager.getPrinters()` and `AppConfig.deviceRole`. The class-level runner annotation stays the same as well. The edit is only to text the compiler ignores.

No new test is needed, because behaviour does not change. The check is that the suite compiles and these tests pass as they did before. After that I can search this file for "issue", "CORE-" and "UI2-" to confirm none are left. Then I reread each edited comment to make sure it is a complete sentence that still matches what the test asserts.